In the picture grid, a recycled row keeps showing the picture count ("N张") of a previous entry when the new entry has no count or a count of "0". Entries whose thumbnail size is unknown or zero also fail to show a picture. Each row should reflect only its own entry, and pictures without a known size should still appear.

In `onBindViewHolder`, `holder.num` becomes visible and gets its text when `mun` is non-null and not "0". Nothing resets it otherwise. Rows are reused, so a row that once showed "3张" still shows it when bound to an entry whose count is "0". The fix is an else branch that sets it to `View.GONE`. The image load always calls `resize(getThumbWidth(), getThumbHeight())`. Picasso does not accept a zero or unknown target size, which is probably why those entries never get a picture. I will keep the `RequestCreator` and call `resize` only when both dimensions are greater than zero. Otherwise the picture loads at its natural size, and a short comment will say why.

A Robolectric test should bind one row twice: first to an entry with count "3" and size 40×30, then to one with count "0" and size 0×0. It checks that the number view is visible after the first bind and gone after the second. The second bind also exercises the unsized load path without a crash.